Our ranking pager adapter, and several sibling adapters, are written against a pager base class with unclear short names: "ae", "a" and "b". We want them on the standard support-library fragment pager API, so they build and supply pages and counts to the pager.

Right now BookKeyRankingPagerAdapter extends android.support.v4.app.ae. It overrides a(int), which returns activity.fragments.get(position), and b(), which returns activity.fragments.size(). The file already imports FragmentManager, yet the superclass and methods use these opaque names. The @Override markers only hold if ae declares a and b, and it is unclear that it does. Against the standard FragmentPagerAdapter, the pager asks for getItem and getCount, so these overrides probably either fail to compile or are never called. I could keep a small shim class named ae that forwards to FragmentPagerAdapter. That only keeps the unclear names alive, so I'll extend FragmentPagerAdapter directly and rename the two methods, leaving their bodies alone.

The behaviour stays list-backed. getItem(position) throws if the position is past the list, and the pager should only ask for positions below the count. The same rename applies to the sibling adapters. Some of them also take a constructor parameter typed as w, which becomes FragmentManager. Further callers still need a look. A test should build the adapter over N fragments and check that getCount returns N, that getItem(i) returns the very instance at index i, and that a change to the list shows up on the next call.